The adapter that lists the sides of a drawn polygon on the area calculator screen has a misspelled, unclear class name, ListAdapterPolyne_maps. It reads like a typo and doesn't match the naming of the other adapters, so it's hard to find and easy to mistype. Rename it to a clear name that says it adapts Polyline rows, with no change in behaviour.

Right now AreaCalFragment imports ListAdapterPolyne_maps, declares its adapterPolyline field with that type, and builds it from datas and activity before setting it on the rcv RecyclerView. The adapter class binds each Polyline's getTvName and getTvArea text into an item_lt_polyline row. Nothing about that logic is wrong. The only problem is the name: "Polyne" is a misspelling, and the "_maps" suffix is unclear. I'm renaming the class to ListAdapterPolyline and moving its file to match, rather than adding a wrapper or alias. A plain rename keeps a single type and leaves no stale name behind. The constructor signature and the nested ViewHolder stay the same, so only the references change.

Every reference to the old type has to move together or the build breaks. That means the class declaration, its generic parameter, the constructor, the onCreateViewHolder and onBindViewHolder signatures, and the fragment's import, field and constructor call. AreaCalFragmentTest also casts the rcv adapter to the old type, so its import and cast need updating. Other callers probably exist elsewhere and still need a search. The test should keep checking that the rcv adapter is the renamed type, that it reports four sides for the sample polygon, and that the computed area stays near 10130 m².